When a download worker is cancelled, its cleanup can stop partway through. The semaphore permit and the claimed item id then stay held, which probably starves other workers or blocks the item from being retried. Cleanup must always complete, even after cancellation.

In the finally block, the worker decrements activeDownloadCount. It then takes processingMutex with withLock to remove item.id from processingIds, and after that it releases downloadSemaphore and calls updateProgress. The comment says this runs on cancellation too. But withLock suspends while it waits for the mutex, and a suspending call in a cancelled coroutine throws CancellationException. If the mutex is contended at that moment, the removal never runs and neither do the release and progress update that follow. The item id stays claimed and a permit is lost for good.

I'll run only the mutex-protected removal inside withContext(NonCancellable), so the worker waits for the lock even when cancelled. The decrement is synchronous and so is the release, probably, so they don't need it. Moving the release above the lock would fix only the permit and still leak the id. A test should cancel a worker while another coroutine holds processingMutex. It should then check that after the lock is freed, the id is gone from processingIds and the semaphore has its permit back.